Every Robolectric job test still has to declare the device's external storage as mounted in its own setup, one test at a time, before the app can write pictures to its external cache. The test environment itself should present a phone with mounted storage, so individual tests stop repeating this and cannot forget it.

Right now PhotoCropAndWebPageTest's setUp starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then builds the caller Activity. ThemeJobTest, CropImageActivityTest and CallScreenJobTest do the same. RingSelectorJobTest also registers StatFs numbers and wires up services by hand. Each test is patching the phone it runs on. That setup really belongs to the shared test environment, which probably now puts mounted storage and the running services in place for every test. CropImageActivityTest and RingSelectorJobTest are moving to a common Start helper for the same reason.

In this file the change is to drop the mount call and the now-unused Environment and ShadowEnvironment imports. The rest of setUp stays the same. I still need to check that the shared setup really runs before each test's @Before, because the crop tests write into caller.getExternalCacheDir(). If storage is not mounted when that runs, the directory could be null. The existing crop and web-page assertions should keep passing unchanged, which shows the shared default actually applies here.